The privacy policy and terms screens check whether a localized PDF asset exists by opening it, but the stream they open is never closed. Each time a user views either document, an open asset stream is left behind. That probe should release what it opens, while the English fallback keeps working as it does now.

Right now showPrivacy and showTerms build a locale-specific path under GDPR/ and call assets?.open(file) inside a try block. A missing asset throws, and the catch switches the path to the English document. The returned InputStream is thrown away and never closed, so every probe leaks a stream until it is garbage-collected. Probably the file is opened again later for display, so the probe's stream serves no purpose. The simplest fix is to close the stream right away with ?.close(). That keeps the existing try/catch fallback untouched.

I could use use {} instead. But the probe reads nothing, and an exception from close() falls into the same catch either way. I could also list the asset directory, but that changes how existence is detected, and I'd rather not. The comment in showPrivacy should now say the stream is closed again. A test could check that a missing locale still falls back to the en path.